The RustBuffer converter for ScheduledExecutionRow, and its sibling converters, reach the shared lift and lower logic through a mix of helper holders. Some calls go through FfiConverterRustBuffer, others through FfiConverter, split between FfiConverterHelper and FfiConverterHelpers, with separate "checked" and plain lift variants. The result is hard to follow and fragile whenever those helpers move. Every RustBuffer-backed converter should use one consistent entry point on the FfiConverter interface for lifting and lowering. Each public method should keep its name, signature and result type.

Right now this converter implements FfiConverterRustBuffer and forwards each buffer operation to a static helper. The plain paths, lift, liftFfi and liftRow, call FfiConverterRustBuffer.FfiConverterHelper.liftHelper. The checked paths, liftFromRustBuffer and liftRowFromRustBuffer, call liftHelperChecked. Lowering, through lowerToRustBuffer and lowerRowToRustBuffer, calls FfiConverter.FfiConverterHelpers.lowerHelper. The sibling converters use the same pattern, and they are not consistent about which outer type owns which helper. One of them lifts through FfiConverter.FfiConverterHelper and lowers through FfiConverterRustBuffer.FfiConverterHelpers. So the helper location is effectively arbitrary per file.

The interface already exposes its default method bodies through FfiConverter.DefaultImpls, and these include liftFromRustBuffer and lowerIntoRustBuffer. I'd rather route every converter through those than pick one of the ad-hoc helper holders and standardise on it. DefaultImpls is the interface's own home for this logic. That keeps the converters tied to the contract they implement, not to auxiliary classes that may be reorganised. I will apply the same substitution across this file and every sibling converter so none is left pointing at the old helpers.

The main thing to check is the checked/unchecked split. Today there are two lift variants, and afterwards both the plain and checked methods go to the single liftFromRustBuffer default. I still need to look at what liftHelperChecked adds over liftHelper. It may verify that the buffer is fully consumed, for example. I also need to confirm that the default liftFromRustBuffer behaves the way callers of the checked methods expect. If it doesn't, those callers would silently lose a guarantee. The casts to ScheduledExecutionRow on the Object-returning overrides stay in place, so callers see the same types. The odd naming, a class called FfiConverterTypeChatKnowledgeRecord converting ScheduledExecutionRow, is unclear, but I'm not touching it here.

A test should round-trip a ScheduledExecutionRow by lowering it with lowerRowToRustBuffer and lifting it with both liftRow and liftRowFromRustBuffer, expecting equal values. It should do the same through the Object-typed lift, liftFfi and liftFromRustBuffer overrides. It should also feed a buffer with extra trailing bytes to the formerly checked methods, to pin down whatever rejection behaviour they are meant to keep.